The lambda behind the field `content2096466696` in `ComposableSingletons` is a class named only after its numeric key. That says nothing about what it draws. It should have a descriptive name, reporting-range-step content, so readers can find it, while the field and its key stay the same.

Right now `content2096466696` is built with `composableLambdaInstance(2096466696, false, Content2096466696.INSTANCE)`. The key and the field name both come from the number, and so does the class name, which hides what the content is. The doc comment above says fields named after their key hold lambdas whose content has no other name here. It also says renaming a field does not change its key. That is why I'm renaming the class rather than the field. Changing the field name could break callers that refer to it, and keeping the key at 2096466696 keeps the composition identity the same.

I'm renaming the class to `ReportRangeStepContent` and pointing the singleton at its `INSTANCE`. That class lives in another file. It needs its declaration renamed and every other reference updated, which I still need to search for. Keeping the field name for now is probably not fine, since the comment reserves key-named fields for lambdas whose content has no other name. A test should check that the singleton still uses key 2096466696 with `false`, and that it renders the same reporting-range-step UI as before.